The HostAgencyTest step that taps the photo list's add button forces a measure and layout of the RecyclerView at a hard-coded screen size before it looks for the button. That is test-only setup that hides how the screen really behaves. The step should just find the add button and tap it once it is shown, like the other steps do.

Right now the supplier passed to clickWhenShown for "the photo list's add button" does more than look up a view. On each poll it measures `listed` with 1080 by 1920 EXACTLY specs and lays it out at those bounds, and only then calls findViewById(R.id.add_img). The comment explains the reason: the form scrolls on a device, so the list was given room to lay out its row. That ties the test to a made-up screen size and to layout work the app never does itself. Since no other code file changes, I am inferring that this forcing is no longer needed. Probably the RecyclerView now lays out its row under Robolectric, or clickWhenShown's own waiting takes care of it.

I'll cut the supplier down to a plain `listed.findViewById(R.id.add_img)` and rely on clickWhenShown to keep polling until the button is there. Nothing else uses android.view.View, so that import goes too. The test should still show that the add button gets found and clicked, and that the next photo choice follows. If it starts timing out, layout is really not happening in the list, and I would fix that in the screen, not put the forced layout back into the test.